The stock detail screen's ranking tabs are checked for content but not for layout. Nothing confirms that a 个股收益榜 row reads rank, then portfolio name, then its figures on one line, or that the periods the user has not chosen sit on a light ground. Nothing covers the 影响力榜 tab once someone actually has influence on the stock. A broken layout that puts figures under names, or shows a dark ground, would pass unnoticed. The stock detail test should catch misplaced or badly styled ranking rows, the same way the portfolio-tab tests now catch them.

The stock detail test currently stops at text and drawable checks for the ranking area. It confirms that the empty 影响力榜 card says 暂无影响力榜数据 and shows 我的排名： and 我的影响力：, and that iv_filter has a picture. It then moves on to the time-line chart. No check looks at where anything sits on screen. That is why a row whose figure wraps under the name, or an unselected period tab with the wrong background, passes.

I'll add position checks based on getLocationOnScreen. I'll put a small private helper, at(name), in this class. It returns the screen coordinates of the first shown view with that name, which matches the helper the portfolio-tab test gains. For 个股收益榜 I tap the tab and check three things: tv_rank is left of tv_comb_name, tv_yield_rate is right of it, and tv_yield_rate's top is within three name-heights below the name's top. I allow that much room because a row can hold more than one line of figures. For the unchosen period I read the ColorDrawable background of tv_near_two_year and require its green channel above 0xE0. That is a cheap proxy for "light" that doesn't need the exact colour.

The influence list only renders rows once data exists. So I insert a stockInfluences record into the job's store: innerCode 1003, a user 李示例 of 样本研究所, influence 70, identityType 1. Then I tap 影响力榜. This edge case matters because the empty state was the only one covered before. The row check is that tv_rank is left of tv_user_name, tv_effectiveness is right of it, and their tops differ by less than two name-heights. I keep the tolerance loose because the figure sits under its label word. The insert happens after the empty-state assertions, so those stay valid.